The project is moving to the newer SmartRefreshLayout library, and that library uses a different package namespace. This list screen, and the other list screens that use pull-to-refresh and load-more, still import the old package, so they will not compile against the new dependency. They need to build and behave as before.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout namespace. The class names stay the same in the newer library, but the packages move under com.scwang.smart.refresh.layout, so SmartRefreshLayout sits at the root of that package and the other two types sit in the api and listener subpackages there. Since the class names match, I only need to repoint the imports. The class body can probably stay as it is, assuming the method signatures it uses (onRefresh, onLoadMore, finish calls) still match. That needs a compile check to confirm.

Many other list screens import the same three types, and I'm updating them all the same way. Anything left on the old namespace would break once the old artifact is gone. The remaining places also need a look: layout XML that names the old widget class, any global header or footer setup, and the Gradle dependencies. The test is that the app builds and that pull-to-refresh and load-more still fire on this screen.